The same-country chat room list crashes when the server returns a room whose Name is null. Such a room should not break loading. It should stay in the list and show an empty name, so that users still see the rest of their rooms.

When the room data arrives, the code parses it into roomLists and scans for the first room whose Name equals "ServiceDeskRoom". It removes that room and breaks out of the loop. The check calls rlo.Name.equals(...), so a null Name throws there. A later loop then cleans every name by stripping commas and the stored nickname, and it dereferences rlo.Name too. Both spots need guarding, or the second one simply becomes the new crash site.

For the match, I flip the comparison to "ServiceDeskRoom".equals(rlo.Name). This is false for null without an extra branch, so unnamed rooms are kept. That fits the existing rule of removing only the named service desk room. For the cleanup, I set a null Name to an empty string rather than skipping it. That way the adapter probably never sees a null when it binds the row, though its binding code still needs a look.

A test should feed a list containing a null-named room and check three things: loading does not throw, that room stays in the list with an empty name, and a ServiceDeskRoom is still removed.